Simulating a fresh install in tests does not really reset the app. Realm gets wiped, but preferences written by an earlier test in the same process still show up in the next one. Tests can then pass or fail depending on run order. A simulated fresh install should start with no stored preferences at all.

Right now `freshInstall` initialises Realm, deletes the default Realm, then calls `PreferenceProvider.init(context)` and `PreferenceProvider.logout()`. Probably `logout` only clears the session-related keys. Any other value a previous test wrote stays behind. The cause seems to be that `PreferenceProvider` opens its `SharedPreferences` once per process through a lazy `storage` property, so that instance outlives each Robolectric test. Calling `init` again does not give it an empty file.

I don't want to add a reset method to the production `PreferenceProvider` just for tests. So I will reach the lazy delegate by reflection through the backing field `storage$delegate`, take its value as `SharedPreferences`, and clear it with `commit()` so the clear is synchronous before `init` and `logout` run. Touching `.value` forces initialisation if it hasn't happened yet, which does no harm. If the delegate field is ever renamed, this helper will fail loudly. A job test should set a preference, start over with `freshInstall`, and check that the preference is gone.